On the home browse tab, Hong Kong should show a menu tile with three entries, Editor's Picks, New Restaurants and Offers, in that order. Each entry should open its screen.

The Editor's Picks screen currently lists only the city's pick. It should list that pick first and then the city's social feed. Tapping the feed should open the social feed screen titled with the feed's name.

No test covers the path from the home menu to these screens, so it can break unnoticed. It needs a test that runs through it end to end against the stub server.

The home tabs test already walks the browse tab: it opens the main activity, waits for the waterfall list to fill, taps rows and checks the next started activity, as the topic detail case does with its `selected_id` of 10001. Nothing touches the middle menu tile, though. The editor's picks test pins the list to a single entry, "Best Egg Tarts". So the social feed entry Hong Kong should have is missing from that list, and the home menu's three destinations are unchecked.

The missing feed row is probably on the data side. Either the stub server's editor-picks data for the city has no feed entry, or the client drops it. I still need to look at how the editor pick list is built and what the stub returns.

The visible change is that the editor's picks list goes from one row to two. So the existing editor pick test's count moves from 1 to 2, with a note that the pick comes first and the feed after it.

For the home test, I won't rely on a fixed adapter position for the menu tile. The browse list mixes sliders, topics, charts and the menu, so its order depends on the city's data. Instead, inside `idleUntil`, I idle the main looper and scan every adapter position of the `WaterfullView` while it is visible. I take the view holder whose item view contains `view_home_browse_mid_with_text`. This handles three cases:
- the list is not yet visible;
- `findViewHolderForAdapterPosition` returns null for rows not laid out;
- data arrives over several looper turns.

Once the tile is found, I check its three labels with the existing `texts` helper. That pins both which entries appear and their order.

Next I click the tile's parts:
- `midMenuImageView` should start `NewPoiActivity`;
- `rightMenuImageView` should start `OfferActivity`;
- `leftMenuImageView` should start the editor pick screen.

I build `EditorPickActivity` from that started intent rather than from a fresh one. That way the test follows the real path, with whatever extras the home tile passes.

On the picks screen, I wait until the `nearbybookmark_list` holds two `EditPickListItem` rows and check their model names: "Best Egg Tarts", then "Foodie Feed". To click the feed row I need a bound view holder. Under Robolectric the recycler may not have laid anything out, so I measure the list at 1080 by 1920 exactly and lay it out first, the same way the editor pick test already does. Then I take the holder at position 1 and click its `menuImageView`.

The started intent must name `SocialFeedActivty` (that class name's spelling is as it stands in the project). Its "title" extra must be "Foodie Feed", so the feed opens under its own name and not a generic label.

What the test must pin down:
- the home tile's labels and order;
- each of the three tile destinations;
- the picks list's length and order, pick first, feed second;
- the feed intent's target and title.

Any regression along the chain then fails at a specific step. A failure would not just show up as a vague count mismatch.